The Room-backed store code refers to SQLite statements and connections through several redundant local aliases (Statement, SqlStatement, SQLiteStatement, Connection, SqlConnection). Readers can't tell these are the plain androidx.sqlite types. The store should use the real androidx.sqlite names directly so that one name means one type throughout.

Right now the insert adapters, such as TokenInsertAdapter here, the DAOs and the repositories import `unnamed.Statement` and `unnamed.Connection`. These are typealiases for `androidx.sqlite.SQLiteStatement` and `androidx.sqlite.SQLiteConnection`. The alias file also declares `SqlStatement`, `SqlConnection` and a same-named `SQLiteStatement` alias, so four or five names point at two types. I'll drop those aliases and import the androidx.sqlite types directly. In this file that means `bind(statement: SQLiteStatement, entity: Token)` overrides `EntityInsertAdapter.bind` with the real parameter type. Keeping one alias as the canonical name would still hide where the type comes from, and it would leave two spellings next to the library's own name.

Removing the aliases breaks every remaining user. So every DAO, repository and adapter that still names any of those aliases has to move over in the same change, including the connection-taking helpers in the Outdated/Outbound/Pending DAOs. Nothing changes at runtime. The real check is that the module compiles with no remaining references to the removed aliases. Existing insert tests should keep passing.